When a ringing call is announced and then answered or ended, the speech engine stops and shuts down. But the call state listener stays registered with the telephony service. It keeps receiving call events after it has nothing left to do and holds on to the released engine. It should unregister once its job is done.

Right now CallStateListener reacts to any call state other than ringing by calling stop() and shutdown() on the TextToSpeech instance. Nothing ever removes it from the TelephonyManager. So every later call still wakes it, and it keeps its references alive. The fix I'd choose is for the listener to unregister itself in that same branch. It calls listen(this, PhoneStateListener.LISTEN_NONE) on the announcer's telephony manager, which it can reach through initListener. Having the caller track and remove the listener is the other option, but the listener already knows the exact moment it becomes useless. I'll also update the class comment to say it stops listening.

In SpeechTest, the existing scenario already moves the phone to CALL_STATE_OFFHOOK and asserts tts.isShutdown(). I'll add a check there that the shadow TelephonyManager's event flags are LISTEN_NONE. That proves the registration is actually gone and not just that the engine was released.